On the channel page, tapping a sub-category that has its own children drops a category panel under the chip. While that panel is open, pressing back does not close it. The popup is unfocused, so the key never reaches it, and back goes to the activity, which finishes the whole page. Users expect back to close the open panel first and leave them on the page. A second back press should behave as it does today. The panel must still let taps on other tabs reach it, and closing it by any route should still notify the done listener.

The popup is built with setFocusable(false) and setOutsideTouchable(false) on purpose, so that a tap on another tab still reaches it. The comment in the constructor says dismissal comes from a back key listener, the empty area, or an explicit dismiss. With no focus, though, the PopupWindow never receives key events. Any back key listener on its content never fires, and the activity's dispatcher handles back and finishes the page. Making the popup focusable would fix back but break the tab taps, so I'm leaving focus alone. Instead I'll route back through the host's OnBackPressedDispatcher, which sees the press no matter which window has focus.

I'll add an OnBackPressedCallback field that is created enabled and whose handleOnBackPressed simply calls popupWindow.dismiss(). I register it only on the branch where the popup is not showing and gets shown via showAsDropDown. The update path for an already-open popup keeps it open, so it must not register a second time. The context is a plain Context, so I guard with instanceof ComponentActivity. Any other host just keeps today's behaviour. Cleanup belongs in the dismiss listener, because every route ends there: back, the empty-area click, or an explicit dismiss. I'll swap invokeDoneListener for a small onDismissed that removes the callback and then calls invokeDoneListener. That keeps the promise that every dismissal reports to the done listener. A stale callback would otherwise swallow the next back press after the panel is gone. Removing before the next show also lets addCallback be called again cleanly. The comment should be updated to describe the new back route.

The test should open GeneralChannelActivity on a category whose child has children, tap that child so the panel shows, then call onBackPressed on the activity's dispatcher. It should check that the panel is no longer showing and that the activity is not finishing.